The account accessors in the MIDlet class have misleading names. The one returning the remember level stored in slot 3 is called as if it returned the login mode, though there is a separate loginMode value in slot 4. The password getter's name also doesn't match the field it returns. Callers in the canvas read ambiguously, so the accessors should be named after what they actually return, with every caller updated.

In MXit, getLoginMode reads the Integer at accountIndex * 5 + 3. When an account is added, that slot is filled with rememberPassword ? 2 : rememberUser ? 1 : 0, which is the remember level. The real loginMode goes into the next slot. So in MainCanvas, rememberLevel = MXit.getLoginMode() and the mode == 6 check on getLoginMode() == 0 look like they compare a login mode when they actually test how much is remembered. getSavedPassword simply returns storedPassword. I'll rename the two methods to getLoginLevel and getStoredPassword so each name matches the slot or field it reads. I'm renaming rather than adding wrappers so that the misleading names can't be used again.

Behaviour must not change. This is a pure rename, and the bounds and instanceof check in the level getter stay as they are. The callers to update are the account-picker setup, the password default logic for mode 6, the activation-code read guarded by an empty stored password, and MXit's own account add and update code. I still need to search the whole project for any other references to the old names, because a miss there would break the build. A test should pin down that the level getter still returns the slot-3 value, and that the stored-password getter returns what was stored.